The expandable text composable in StyledText refers to names the public Compose API does not define: `Modifier.Companion.a`, `Color.i`, `Color.a_2`, the type `g_2$a_2$a` for the composer's empty sentinel, `TextKt.c`, and a `ClickableKt.clickable` call with a trailing integer. Because of this the file cannot be built or read against the real Compose libraries.

It should use the ordinary public entry points for the default modifier, the default color, the clickable modifier and the `Text` call. Its behaviour must stay the same: it renders the text and toggles between the collapsed and expanded line limits on tap.

Today the defaults branch sets `modifier2` from `Modifier.Companion.a` and the color from `Color.i` through a companion typed `Color.a_2`. The remembered expanded state compares `rememberedValue()` against `Composer.Companion.getEmpty()`, which is typed as `g_2$a_2$a`. The modifier is made clickable with `ClickableKt.clickable(modifier2, false, toggle, 7)`, and the text is drawn through `TextKt.c(...)`. None of these names mean anything in the public API, so I replace each one with its public counterpart. The default modifier becomes `Modifier.Companion` itself, and the companion is typed `Color.Companion`. The empty sentinel only needs an identity comparison, so typing it as `Object` is enough.

For the color default, I read `Color.i` as the unspecified color, so that the text style can supply the color. That is an inference I want a test to confirm. The odd clickable call is the harder case. The trailing 7 looks like a mask marking the leading optional parameters as defaulted, which would make the literal `false` a placeholder. So I pass the real defaults instead: enabled true and no click label.

Other files in this change already route `clickable`, `padding` and `width` through a shared `app.util.ComposeCalls` helper. I follow that and call `ComposeCalls.clickable`, `ComposeCalls.getUnspecified` and `ComposeCalls.Text`. Calling `ClickableKt` or `TextKt` directly would mean matching their synthetic default-argument signatures by hand here. `Text` keeps the same argument list and changed-mask arithmetic, so the helper's parameter order must match exactly.

`TextUnit.a_2` in the font-size default still needs a look. The now-unused `ClickableKt` and `TextKt` imports can probably go.

A test should render the composable with all defaults and check three things. The text takes its color from the style. A tap switches the line limit from `collapsedMaxLines` to `expandedMaxLines`, and a second tap switches it back. The toggle state also survives recomposition.